Hiding the status bar is done through several different helpers: AdTrackUtil, StatusBarUtil, and a top-level hideStatusBar in app.module.core.util. Each activity calls a different one. Every screen should get the same transparent, laid-out-under-status-bar behaviour from one shared place, so the look stays consistent and is easy to maintain.

LocationRecordActivity calls AdTrackUtil.hideStatusBar(activity) in onCreate before inflating its binding. Its siblings do the same job through other routes: TestActivity also uses AdTrackUtil, LocationHistoryActivity uses StatusBarUtil.hideStatusBar(self), and VipActivity uses a free function from app.module.core.util. These helpers probably differ in detail, so screens can drift apart. I'm adding one Activity extension, hideStatusBar, in com.milatix.sdd.utils. It sets SYSTEM_UI_FLAG_LAYOUT_STABLE with LAYOUT_FULLSCREEN and a transparent status bar color. An extension reads naturally at the call site as activity.hideStatusBar(), and it avoids yet another util object.

The call stays at the same spot in onCreate, before setContentView. Every activity that used the old helpers has to switch, including ones not listed here. After that I need to check whether AdTrackUtil and StatusBarUtil still have other users before removing anything from them. A UI check should confirm that content draws under a transparent status bar on each migrated screen.